The Analytics class opens its "gta_pref" preferences with a bare 0 as the mode, both when saving and when loading super properties. A reader has to know that 0 means private mode. The mode should be named so the intent is clear, with storage behaviour left unchanged.

Today saveSuperProperties and the loader that fills superProperties both call getSharedPreferences("gta_pref", 0) on the context held in contextRef. The literal 0 works, but it hides which mode is meant. Related files are getting the same cleanup: unclear parameter names become descriptive ones, and a raw intent flag number becomes the named Intent flags. So I want the named framework constant here too. The framework's private mode constant is 0, so using it keeps the same preferences file and behaviour. Existing stored "gta_sprops_key" values stay readable.

To use the constant I need an import of android.content.Context. Nothing else in the logic moves. The null checks on contextRef and its referent stay the same, as do the "{}" default and the JSON parse fallback. This is a readability change, so no new test is really needed. At most, a round-trip test can check that saved super properties reload from the same preferences file.